Across the onboarding fragments, the overrides of showTroubleShootScreen and openHelpDialog use parameter names that differ from fragment to fragment and often mislead, such as imagePath, status, isfom and s. The names should say what the values are, a troubleshoot title and a help URL, and should match everywhere so the code is easier to read and maintain.

In ObWOBARegisteringDeviceFragment both methods are empty overrides. Their second parameters are called imagePath and troubleshootSteps, and neither name fits. The implementations that do use these values show what they carry. ObCreateWifiErrorFragment and ObCheckFirmwareErrorFragment put the showTroubleShootScreen string into title_text_troubleshoot. WobaSoftErrorFragment appends the openHelpDialog string to CommonWebPageUrls.mainUrl for a HelpDialogFragment. So the two parameters are a title and a help URL, and I'll call them title and helpUrl here and in every other implementer of the view interface.

Kotlin warns when an override's parameter names differ from the declaration's, and named arguments bind to the declaration. So the interface declaration probably needs a look, and may need the same names. A pure rename leaves behaviour the same, and these overrides stay no-ops. For this reason I won't add tests. Compiling all the implementers is the check, and it also picks up related cleanups such as onTick(millisUntilFinished) and addEventAttributes(key, value).